Fragments build their view model factories from several different wrapper classes. Some use a ScopedProvider, others a CachedProvider or a ViewModelFactory from various packages. This inconsistency makes the wiring hard to follow and maintain. ConfirmationEntryPointFragment should use the same single shared factory and memoizing provider as the other screens.

Right now ConfirmationEntryPointFragment chains ModuleBindingFactory and ModuleValueFactory into a CombinedFactory. It wraps that in ScopedProvider.of and passes the result to app.livedata.ViewModelFactory. Other fragments across the project are moving to one shared factory class and to Dagger's DoubleCheck.provider for memoization, so this screen should follow the same pattern. I'll swap the two imports and wrap combinedFactory with DoubleCheck.provider, then hand it to the shared DaggerViewModelFactory.

DoubleCheck.provider is probably used rather than DoubleCheck.lazy because ScopedProvider.of appears to return a provider as well. The rest of the fragment stays as it is. That includes the module.fragment scoping and the ViewModelProvider lookup of ConfirmationEntryPointViewModelImpl.

Before removing them, I still need to check whether any other code depends on ScopedProvider or app.livedata.ViewModelFactory. A test should confirm that the fragment still gets a ConfirmationEntryPointViewModelImpl. It should also confirm the same instance comes back across repeated lookups on that fragment.